The Refresh item in the main screen's menu does not pick up new videos. The folder list is built from the device's videos only once, when the screen opens, so a video copied or recorded afterwards, especially into a new folder, does not show up until the app is restarted. Refresh (and pull to refresh) should scan the device again and show the current folders: one entry per folder, sorted alphabetically, with no duplicates however often it is pressed. Returning to the screen should keep working as it does now.

Today `onCreate` does all the folder work inline. It creates fresh `folders` and `folderPaths` lists and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_ID` and `DATA`. It cuts each path back to its parent directory and collapses the duplicates through a `HashSet`. It sorts the result and turns each path into a `StringPair` of display name and full path, then calls `refreshGrid()`. The `refresh_menu` case only calls `refreshGrid()`, and so does `onResume`. Neither of them looks at the MediaStore again, so the grid is rebuilt from the list computed at creation. That explains the stale result: Refresh redraws old data.

The fix I want is to move the whole scan out of `onCreate`, unchanged, into a public method `loadFolders()` that ends by calling `refreshGrid()`. `onCreate` calls it where the inline block used to be, so startup behaves exactly as before, grid included. The `refresh_menu` case calls `loadFolders()` in place of `refreshGrid()`. The pull-to-refresh handler should go through the same method, and I need to check where that listener is wired and what it calls now, so both refresh paths behave the same.

I considered rescanning in `onResume` too, which the code hints at because it already redraws there. I am leaving `onResume` on `refreshGrid()` alone. A full MediaStore query on every return to the screen is heavier than a redraw. Refreshing explicitly is what the user asked for, and startup already scans once. A separate helper that only appends newly found folders would also be possible. Resetting both lists at the top of `loadFolders()` is simpler, and it guarantees that repeated refreshes never add duplicate rows and that folders whose videos are gone disappear.

The parsing edge cases carry over unchanged, and the existing comments stay accurate. A path ending in a separator is searched back from `length() - 2`, so the trailing slash is skipped. A path with no separator makes `lastIndexOf` return -1, the `substring` throws, and the catch keeps whatever was collected so far. A null or empty cursor leaves the list empty and the grid is still rebuilt. A missing permission surfacing as an exception from `query` lands in the same catch. The cursor is closed only on the normal path, which is the existing behaviour and which I keep. I should also confirm that `refreshGrid()` reads the `folders` field itself rather than an adapter holding the old list reference. Otherwise swapping in a new `ArrayList` would not reach the grid.

This lines up with the wider work where the player and `ForegroundService` now take their rows from the `videoList` the player was started with, rather than refiltering the MediaStore by a stored folder. That is why the main screen's view of the folders needs to be current when a user picks one. Nothing in this file depends on those changes directly.

A test should start the activity with some videos in the MediaStore and check the folders: sorted, one per directory even with several videos in the same one, named after the last path segment. Then it should insert a video in a new directory, trigger the Refresh menu item, and assert the new folder appears. Pressing Refresh twice should leave the count unchanged. It should cover an empty MediaStore giving an empty grid without crashing, and going through `onResume` should not change the list.